MainActivity is noisy in ways that hide its intent. The activity is declared with MainPresenterImp as its presenter type, yet it keeps casting `presenter` to MainPresenterImp before using it. Its `showIndicator` override also names its parameter `value`, which tells nothing and does not match the interface, where the same argument is called `position` even though it is a percentage. I want these redundant casts gone and the parameter names to say what they carry, with no change in behaviour. That makes the code easier to read and keeps compiler and IDE warnings quiet.

MainActivity extends BaseActivity<MainView, MainPresenterImp, ActivityMainBinding>. Even so, every place that touches the presenter writes `presenter as MainPresenterImp`. That happens in the sku-details check, in `loadAnimationData`, in the ads-enabled branch that fetches remote config, in the loading-ad-dialog path before PreviewActivity starts, and twice in `onDestroy`. If the base class exposes `presenter` as its second type argument, as the declaration suggests, each of these casts does nothing at runtime. They are warning noise and make the reader wonder whether the presenter could be some other type. I still need to check that the base class's `presenter` really is typed by that generic parameter and is not nullable or declared as a wider base type. If it were, dropping the cast would either not compile or change nullability. Assuming it holds, I replace `with(presenter as MainPresenterImp)` with `with(presenter)` and call `showLoadingAdDialog`, `dismissProgressDialog` and `iapInteractor` on `presenter` directly.

I could instead make the presenter reference non-generic or add a typed accessor. That would mean changing the base class for no real gain, because the generic parameter already carries the type. Removing the casts is the smallest edit that keeps every call site the same.

The second issue is `showIndicator`. The interface declares `showIndicator(position: Int?)`, but the argument is a percentage. The activity overrides it as `value`, and Kotlin warns when an override renames a parameter, since named-argument calls then behave differently depending on the static type. I rename it to `percent` in both MainView and the override. Inside the override, the body uses the outer `value` in one spot and `it` in the others within the `let`. I rename the outer reference to `percent`. The null check stays the same: with a null percent nothing updates. While I'm in the interface, the `showAnimationData` parameters and the `onAppSettingsChanged` parameter also get names that should line up with their implementations. Those implementations need a look so the override names match and no warnings are left. The documented order, indexes 0 through 8 in AnimationDataHandler, must not move.

The same cleanup reaches the splash gradient listener. There it covers a redundant `view`/`textView` alias and `.toDouble()` calls on expressions that are already Double. Those edits are purely cosmetic.

No behaviour should change, so there is nothing new for a test to cover. The useful checks are that the project compiles without the cast and parameter-name warnings, and that `onDestroy` still always dismisses the progress dialog and disconnects billing only when `isFinishing` is true. A quick UI test that `showIndicator(50)` sets `lblPercent` and the progress, and that `showIndicator(null)` leaves them alone, would pin the rename.